The composable lambda dispatcher, like the screen files around it, speaks to the Compose runtime through short, unclear names. The composer is typed as p3.j_2 and cast to p3.f0_2, and its calls are T, W, f, O, m0 and j. The lifecycle owner and scope-update types are unclear in the same way. Nobody can review the skip, remember or recomposition logic without guessing what each call means. The code should use the real Compose runtime and lifecycle names, consistently with the other files, and every branch should keep exactly the same skip and caching behaviour.

Today every branch of the dispatcher's when on the kind index that takes a composer casts p1 to p3.j_2. Branches that render content then cast it again to p3.f0_2 and gate the body on composerImpl.T(changed and 1, parametersChanged), where parametersChanged is (changed and 3) != 2. When that gate is false, W is called. Inside the bodies, callbacks are cached with f(onEvent), O() and m0(...) against the empty sentinel, and the last branch reads a composition local through j(ThemeLocals.LocalColors). Kind 3 casts its owner to androidx.lifecycle.x_2, and kind 19 tests p2 against p3.m1_2 before calling c on it.

The problem is readability, not behaviour. These names hide what the code is doing, which is ordinary Compose restart-group handling. T decides whether to execute or skip, W skips to the group end, f compares an argument, O reads the remembered slot and m0 writes it, j consumes a local, x_2 is a LifecycleOwner and m1_2 is a ScopeUpdateScope. The companion Java files are moving to Composer, startRestartGroup, changed, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd, getInserting and similar names. This file has to use the same vocabulary, or the two sets of names drift apart.

I am renaming in place rather than wrapping the unclear calls in helpers. A wrapper layer would keep both names alive, and the other files rename their calls directly too. One detail matters. The gate's arguments swap order: the runtime's shouldExecute takes the boolean first and the flag bits second, so T(changed and 1, parametersChanged) becomes shouldExecute(parametersChanged, changed and 1). If I copied the old order, it would not type-check against the real signature. I also keep the second cast to Composer even though it is now redundant. It keeps each branch shaped as it was and makes the rename easy to check. Calls like p3.p_2.J(1) and J(49), z3.d_2.c and p3.p_2.E keep their current names, since their meaning is still unclear to me.

Edge cases stay as they are. A changed value whose low two bits are 2, such as 6, still skips. Kind 18 still throws on a null first only when the body runs. Kind 19 keeps its order of checks: p3.f_2, then x1_2, then p3.i0_2, then ScopeUpdateScope, with anything else ignored. Kind 25 keeps the non-short-circuiting or, so changed runs for both onEvent and item on every pass. The casts of cached values to () -> Unit still throw ClassCastException if the slot holds something else.

Other places have to move in step. The import lines in the Java screens change, as the companion files do with Composer and ScopeUpdateScope. Function types move to kotlin.jvm.functions, and the flow types to kotlinx.coroutines. Several comments in this file still refer to T, W, f, O and m0 by letter. I am leaving that prose for now, but it probably needs a follow-up pass so it matches the new names. Any remaining callers that construct or cast to p3.j_2 or p3.f0_2 elsewhere still need a look.

A test should pin down the gate. For each content kind, changed values whose low two bits are 2 must call skipToGroupEnd and emit nothing. Values of 0, 1 and 3 must run the body. The caching branches should be checked too. A stable onEvent must reuse the remembered callback, and a changed onEvent must make a new callback and store it with updateRememberedValue. In kind 25, a changed item alone must also be enough to rebuild the callback.